The order list adapter no longer compiles against the reworked recycler adapter base class and listener package. Its view-holder creation and binding overrides and its BaseView import still use the old names. Bring it in line so the order screen builds and behaves as before.

RvOrderAdapter extends BaseRecyclerAdapter and overrides inflateViewHolder and bindViewHolder. It also imports BaseView from the callback package. The base adapter's hooks are being renamed to createHolder and bindItem, and the shared interfaces now live under listener, as ItemClickListener already does elsewhere. Until the overrides match, the @Override annotations fail and the class won't compile. I keep the method bodies as they are: inflating item_rv_fragment_order, building an OrderViewHolder, and casting the item to OrderBean. That way only the contract names move.

Other adapters now declare two type parameters on BaseRecyclerAdapter. This one stays raw, like RvOrderItmeProductAdapter, so the (OrderBean) cast in bindItem is still needed. Tightening the generics is a separate job. I still need to check any other use of imageLoadHelper or BaseView in this file. The test is that the order list builds and renders order numbers as before.